The annotation-to-graph code and the AST node interfaces it uses have placeholder-like names that hide what they model. Annotation parameters are typed as `Identifier`, their values as `Value2`, and the node property-name class is `Properties2`. Other parts of the codebase use similarly unclear names such as `Modifiers2`, `Argument` and `Method`. Anyone reading how annotations become ANNOTATION_PARAMETER, LITERAL and ARRAY_INITIALIZER nodes has to guess what each type represents. The types should be named for the concepts they model, and the graph's behaviour and output must stay exactly the same.

In `Graph`, the annotation AST builder walks `annotation.getAnnotationParameters()` as a collection of `Identifier`. For each entry it emits an ANNOTATION_PARAMETER_ASSIGN node and an ANNOTATION_PARAMETER node carrying the name and eval type. It then calls `buildExpression` on the parameter's value. `buildExpression` takes a `Value2` and branches on it. If the literal is an `Annotation`, it recurses into `buildAst`. If the literal is the string "Array", or the element collection is non-empty, it goes to `buildArrayInitializer`. Anything else becomes a LITERAL node. `propertyNames()` reflects over the public fields of `Properties2`, sorts their names and returns them.

None of this is broken. The problem is readability. `Identifier` is really the interface for an annotation element: something named and typed that holds a value. `Value2` is the value of an annotation element. It can be a literal, a nested annotation or an array of further values. `Properties2` is just the holder of node property names inherited from `Keys`, and the trailing 2 says nothing about that. I want the types to match their roles, so they become `AnnotationParameter`, `AnnotationValue` and `Properties`.

I'm doing this as a straight rename rather than adding wrapper interfaces or aliases next to the old names. Keeping both names would leave two ways to spell the same concept, which is the confusion I'm trying to remove. The interfaces stay the same shape. `AnnotationParameter` still extends `Named` and `Typed`, and its `getValue()` now returns `AnnotationValue`. `AnnotationValue` still extends `Typed` and exposes `getElements()`. While I'm in `Graph`, I also rename the loop variable `ca` to `parameter` and the `value2` parameters to `value`, so the body reads the way the types now do.

The collections here are raw, and the code casts them to typed collections. Those casts have to change along with the types: the parameters become `Collection<AnnotationParameter>` and the elements become `Collection<AnnotationValue>`. The implementers in the java2cpg annotation model are `AnnotationElementInfo` and `ElementValue`, and they must switch their `implements` clauses and field types. The same naming cleanup touches the builder and framework detector. There, `Modifiers2`, `Argument`, `Method` and `Declaration` become `Program`, `Variable`, `ClassDeclaration` and `MethodDeclaration`. The `Sized` and `Children` traits are misnamed too and should be corrected. Any remaining references across the project, including tests, still need a search so nothing refers to the old names.

One thing to watch is `propertyNames()`. Because it reflects on fields, renaming the class must not change which fields it sees. `Properties` still extends `Keys` and adds nothing, so the sorted list should be unchanged. The "Array" literal check, the empty-elements fallthrough and the child numbering in `buildArrayInitializer` are all left as they are.

Tests should pin down the output rather than the names. Building the AST for an annotation with a scalar parameter, a nested annotation and an array parameter should yield the same node types, CODE and EVAL_TYPE properties and AST edges as before. The array CODE string should still be built from the children's quoted CODE values. `propertyNames()` should return the same sorted list of field names.